The serializer for TaskStepDto calls kotlinx.serialization's builtins nullable wrapper directly and returns an internal plugin-helper constant for its empty type-parameter array. Other DTO serializers are moving off these library entry points onto the project's own helpers, and this one should too. We want TaskStepDto to serialize and deserialize exactly as it does now, with no direct dependency on those kotlinx builtins or internal helpers, so library upgrades can't quietly break it.

Right now childSerializers in TaskStepDto's serializer returns a ten-element array. It holds plain StringSerializer at indices 0, 2 and 5, IntSerializer at index 1, and the lazily resolved childSerializers[4] value at index 4. Nullable string wrappers from BuiltinSerializersKt.getNullable sit at indices 3, 6, 7, 8 and 9. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in an internal package. The need is only to stop reaching into those kotlinx entry points. I'll point the nullable wrapping at the project's NullableSerializers helper and the empty array at SerializerArrays, then drop the two kotlinx imports.

Some sibling classes call NullableSerializers.nullable and SerializerArrays.EMPTY, while TaskTemplateDto uses getNullable and EMPTY_SERIALIZER_ARRAY. I'll match TaskTemplateDto's naming. Both spellings probably exist on those helpers, but I still need to check that they do and that they behave identically. I don't want to rewrite the array or the lazy lookup at index 4. Element order and nullability per index must stay exactly as they are, because the descriptor and the decode loop depend on index positions.

A test should check that childSerializers still has ten entries with nullable descriptors exactly at 3, 6, 7, 8 and 9, and that typeParametersSerializers is empty. It should also round-trip a TaskStepDto with those optional fields both null and set.